On the "Mine" screen, tapping the settings entry does nothing. Users have no way to reach the settings page from their profile tab, even though the row is visible and looks tappable. The settings entry should open the settings screen, just as the wallet, messages and customer-service rows open their own pages. Separately, the fragment still imports GlideHelper and StatusBarUtil from their old locations. Those utilities have moved to the shared helper library, and this screen should use them from there.

MineFragment routes every row tap through one ButterKnife onViewClicked method. The @OnClick annotation lists the view ids that get bound, and a switch on view.getId() dispatches each one. The comment above the method warns that every bound id also needs a case. The settings row, R.id.mine_setting, has neither. It is not in the annotation, so no listener is attached, and the switch has no branch for it. That is why tapping it is silently ignored.

I'll add R.id.mine_setting to the @OnClick list and add a matching case that calls startActivity(SettingActivity.class) and then breaks. I'll place it next to the wallet case, before the logout case, so control doesn't fall through into logout. Both halves have to land together. An id that is bound but has no case still does nothing, and a case with no binding is never reached. SettingActivity probably needs an import in this file, and I still need to confirm that the class exists and is declared in the manifest. I'm using the base fragment's class-based startActivity helper rather than building an Intent by hand, to match the style of the other entries.

In the same file, the GlideHelper and StatusBarUtil imports move from com.zalviren.goods.utils.glide and flyn to com.example.havi.helper and com.example.havi.util.statusbar. This matches the same import move being made in the other activities and fragments. The call sites stay unchanged, so the relocated classes must expose the same API. A check should confirm that tapping the settings row launches the settings screen, and that the wallet and logout rows still behave as before.